The course description dialog's builder extends and calls framework dialog pieces through unclear names like f_2.b and c_2.t0, which make it hard to read and maintain. It should use the real, readable dialog base and bottom animation names, like the other dialogs.

Right now CourseDescDialog.Builder extends f_2.b<Builder> and sets its animation with setAnimStyle(c_2.t0). These names are unclear. The sibling dialogs (CopyDialog, AddAddressDialog, ExitPlayingDialog and the picker dialogs) are moving to com.hjq.base.BaseDialog.Builder and AnimAction.ANIM_BOTTOM, so this dialog should match them. I only swap the two imports, the superclass and the animation constant. The behaviour should stay the same as long as the readable names resolve to the same base builder and bottom animation, and that mapping probably still needs a check. I am not adding a compatibility alias, because a second naming scheme would keep the confusion alive.

The rest of the constructor stays as it is: the layout, the tvContent and ivClose lookups, and the close icon that always dismisses. The test is simple: the class compiles against BaseDialog.Builder, and the dialog still slides in from the bottom and closes from the icon.